In ShowMetaRobotsColumns.showColumns, the parameter is called `link` even though it is an AbstractSpiderUrl. The loop count is called `numRadioMeta`, a name whose meaning is unclear. Both names should describe what they actually hold, so the column logic is easier to read and maintain. Behaviour must stay exactly the same.

showColumns takes an AbstractSpiderUrl, but the parameter is named `link`. It then works out `numRadioMeta` as the size of getMetaRobots() minus one. The loop runs i from 2 up to, but not including, 2 plus that count. For each i it looks up MetaRobotsColumn.buildName(i) in columnLookup. The comments say column 1 is always present and only the extra tags get columns from 2 upward. So the value really is the number of meta robots tags beyond the first, and "radio" says nothing about that. I'm renaming them to `url` and `numExtraMetaRobots`, which match the type and the comment.

This is a pure rename. The bounds, the start index and the null-lookup behaviour all stay as they are. With zero or one tag the loop still never runs. The parameter name does not affect callers, so nothing else needs to change. Any existing tests should pass unchanged. A useful check is that three tags still make columns 2 and 3 visible and that zero or one tag adds none.